The wallpaper grid's span-size lookup extends an oddly named local class, `recycler.ColorPickerRenderer`, whose purpose is unclear. It should be a standard RecyclerView grid span-size lookup that GridLayoutManager accepts directly. The ad-slot and wallpaper column spans must stay exactly as they are.

WallpaperSpanSizeLookup decides how many grid columns each item takes. Per its doc comment, ad slots take two columns and wallpapers one, and `kind` picks the static, live or parallax fragment. Today it extends `recycler.ColorPickerRenderer`, a name that says nothing about span lookup, and calls `super(0)` on it. Other classes around it are moving to the real androidx types, such as ViewCompat and WindowInsetsCompat, so this class should use the real base too. It should extend GridLayoutManager.SpanSizeLookup with a no-argument super call and override getSpanSize from that type.

The body of getSpanSize and the fields `kind` and `fragment` do not change, so the column math stays the same. I still need to check where this lookup is handed to a GridLayoutManager. Those call sites probably type it as the old base and must now accept SpanSizeLookup. I also need to find out what the `0` argument did in the old base before I drop it.

A test should check getSpanSize for an ad position and a wallpaper position under kind 0, kind 1 and some other kind.